The message list screen, MsgItemActivity, picks one of three fragments by message type: notice, demand or feedback. It builds and commits the fragment transaction through androidx.fragment's internal BackStackRecord class and its unnamed short methods instead of the public FragmentTransaction API. That ties the screen to library internals. It can break whenever the fragment library changes, and it is hard to read or maintain. The screen should load the same fragment into the content container for each type, with the same titles and the same finish behaviour for unknown types, using only the supported public fragment API.

Each of the three branches in MsgItemActivity does the same thing today. It gets the support FragmentManager, constructs a BackStackRecord directly with the manager as its argument, and creates the matching fragment with an empty Bundle. It then calls `e(f, R.id.fragment_content)` and `h(false)`. Those calls are unclear: the names say nothing about what they do. From their use at the same spot as replace-and-commit in other screens, they probably place the fragment in the container and commit the transaction. Constructing BackStackRecord directly bypasses the manager's public entry point, and the opaque method names make the intent hard to check.

The fix is to ask the manager for a transaction with `beginTransaction()` and declare it as FragmentTransaction. Then call `replace(R.id.fragment_content, f)` and `commit()`. I choose plain `commit()` rather than `commitNow()`. Nothing in this activity reads the fragment back right away, which differs from the account-switch code that needs the removal to land before re-adding under the same tags. The title strings, the empty Bundle arguments and the `finish()` fallback for any other count all stay as they are. The BackStackRecord import becomes FragmentTransaction.

The same move away from internal transaction calls has to happen in the other screens that use BackStackRecord, or the calls `k`, `m`, `doAddOp` and `fm.c.e()`. That means the hide/show/add tab switches, the child-fragment tab view and the detail screen, so the whole project uses one API. A test should launch the activity with each count value from 0 to 2. It should check that the expected title is shown and that a fragment of the matching class sits in `fragment_content`. It should also check that any other count finishes the activity.